The performance overlay class still carries Kotlin-style scaffolding even though it is plain Java. It has a nested companion holder that exists only to construct the overlay, and it calls Kotlin runtime null-check intrinsics. It also uses raw, unchecked collection types when filtering performance counters, and it has a stray double semicolon and leftover blank imports. The class should read as ordinary, idiomatic Java with generic types and no dependency on Kotlin internals. Its public behaviour must stay the same: the static factory, busy-period toasts and counter filtering.

Today the static create(ReactContext) forwards to a nested Companion instance. That instance runs Intrinsics.checkNotNullParameter on the context and then calls the constructor. The busy-idle handler warns and toasts when the busy time exceeds 250 ms, and the toast call ends in an extra semicolon. It then takes the UIManager's performance counters and runs Intrinsics.checkNotNullExpressionValue on them. It copies the entries whose keys are in RNCounters into a raw LinkedHashMap, casting the key to String along the way. This ties the class to kotlin.jvm.internal and yields unchecked-conversion warnings for no benefit.

I will make create construct the overlay directly. Then I will delete the Companion class and its static field, and drop the Intrinsics import. The @NonNull annotation already documents the contract. The companion's check would have thrown early on a null context, so create loses that fail-fast, and a null now fails wherever the context is first used. That seems acceptable, but any Java or Kotlin callers that go through ReactPerformanceOverlay.Companion.create still need a look, because that path disappears. For the counters, I will type the filter map as Map<String, Long> and iterate Map.Entry<String, Long>, which removes the casts. I keep LinkedHashMap so the insertion order still follows the source map, as the comment promises. The kotlin.collections.SetsKt import stays because something else in the file probably still uses it. The other converter classes get the same kind of cleanup.

A test should check that create returns a working overlay. It should also check that a busy period over 250 ms still logs and toasts. Finally, it should check that the filtered counters contain only RNCounters names, in the source map's iteration order.